When a function descriptor is copied with a type substitution, the copy keeps the exact value parameter objects of the function it was copied from. Their owner is wrong and their types are never substituted. Each copy should own its own parameters, with substituted types, pointing back to the originals.

Today FunctionDescriptorImpl.doSubstitute substitutes only the return type. It then passes configuration.valueParameters straight into copy.initialize. The CopyBuilder comment assumes those parameters are already owned by the copy, but they start out as the function's own. So a substituted copy shares parameter descriptors whose container is the old function and whose types still mention unsubstituted type parameters. Anything asking a parameter for its owner, or for its type in a generic instantiation, gets the wrong answer. Rewriting fields on the shared objects would corrupt the original, so each parameter has to be made fresh.

I'll give ValueParameterDescriptor a copyFor(newOwner, substitutor) method. In ValueParameterImpl it builds a new instance owned by the copy, with this one as its original. It keeps the same index, annotations, name, isDeclared/crossinline/noinline flags and source. The type and the vararg element type are both substituted with IN_VARIANCE, because parameters sit in an in position, while the return type is substituted with OUT. A null vararg element type stays null. doSubstitute maps each parameter through copyFor. Non-descriptor entries pass through unchanged, and a null list becomes empty. A test should substitute a generic function and check the parameters' owner, original, index, and substituted type and vararg type.